Several composable builders, including the frame-counter lambda, still declare their composer parameter and their remembered state values with unclear local names: requireFragmentManager, u629u559 and finishAffinity. They should use the Compose runtime's own Composer, State and MutableState. The names as they stand hide what these objects are. A reader cannot tell that a slot is compared against the composer's empty sentinel, or that a value is Compose state. The signatures also do not match the runtime API that callers actually pass in. Behaviour must not change: same casts, same slot reuse, same exceptions.

Right now FrameCounter.invoke casts its second argument to requireFragmentManager and passes it to build, along with the first argument as countStackFrames and the third as a Number converted to Int. Inside build, each remembered slot is read with rememberedValue and compared by identity against requireFragmentManager.Empty. When the slot holds that sentinel, a new value is built and written back with updateRememberedValue. The second slot is also rebuilt when the changed checks report new inputs, and the result is then cast to u629u559. This is all composer and state handling, but under names that say nothing about it.

The need is clarity and agreement with the runtime API. The object arriving as o2 is the Compose composer: it exposes startReplaceableGroup, endReplaceableGroup, changed, rememberedValue and an Empty sentinel. The resolved value is read-only Compose state. I want the parameter typed as androidx.compose.runtime.Composer, the sentinel checks written as Composer.Empty, and the resolved value cast to State. A typealias could map the old names onto the runtime types, but that keeps the unclear names at every call site. Importing the runtime types directly is simpler and matches how the file already imports LocalDensity and LocalLayoutDirection.

Behaviour has to stay identical. The identity comparison against the empty sentinel must keep deciding between building a fresh value and reusing the stored one. The third slot, holding the SEEDECB sizer, is still built only while its slot holds the sentinel. A wrong argument type must still fail with ClassCastException, and the third argument may still be any Number. The cast of resolvedValue to State needs a look to confirm it compiles, since State is generic and may need a star projection. After the swap I drop the now-unused requireFragmentManager and u629u559 imports.

This cannot be done in one file alone, because the same composer type flows through every arity-3 or arity-4 composable lambda. StateMachineFactory, KeyInputModifierLambda and RegistrationIdWorkerGraph all need the same move to Composer and to Composer.Empty or Composer.Companion. Where they hold mutable state, as StateMachineFactory's press affinity and PressCancelEffect do, finishAffinity becomes MutableState. RegistrationIdWorkerGraph's companion helpers move from u629u559 to State and from finishAffinity to MutableState. TapUnlockDialog's composer parameter changes too. Other files passing these values probably need the same treatment, and I will search for remaining uses of the old names.

A test should check three things. First, build creates a value and calls updateRememberedValue exactly when rememberedValue returns Composer.Empty, and reuses the stored object otherwise. Second, the resolved slot is rebuilt when changed reports new inputs. Third, invoke with a non-Composer second argument, or a non-Number third argument, throws ClassCastException.